The parameter names in the money-detail contract (the presenter interface inside CGetMoneyDetail) do not say what callers actually pass. picSetAdapter looks as if it takes a page type and a state, but it receives an activity result's request and result codes. doApproveVis, getPushData and the long initWeight and setTurnData signatures are labelled with names that do not describe their arguments. Because those two methods take many same-typed TextViews by position, misleading names make it easy to wire the wrong view. The names should describe the real arguments, with no change in behaviour or signatures.

The presenter interface in CGetMoneyDetail declares its methods with parameter names that do not fit what flows through them. picSetAdapter takes a PicUpLoadAdapter, two ints and an Intent. That shape is the onActivityResult triple, yet the ints are called pageType and state. doApproveVis takes a boolean and two Strings called isApproveFlow, status and approveType. getPushData takes two Strings called url and detailUrl. initWeight and setTurnData each take a long run of TextViews, RecyclerViews and a few other widgets, and their names belong to a payment-detail screen (tvPayDate, tvApplyMoney, tvRefundReason and so on). The widgets these methods handle are probably not those.

The cause is naming drift, not broken logic. In Java an interface's parameter names are documentation only, so the code compiles and runs however they read. That is exactly why the drift matters. The existing comment on initWeight already warns that the order is positional across many same-typed TextViews and that swapping two arguments still compiles but fills the wrong field. The names are the only guide a caller has to that order, and right now they point at the wrong fields. doApproveVis is a sharper case. The old names put status second and a type third. The names the arguments should carry are isApprove, from and status, which puts status last. Anyone relying on the old labels would probably put the status string in the wrong slot.

I will rename the parameters in place and keep every type, the arity and the ordering unchanged. That way no implementation or call site has to change. The new names should follow the arguments each slot really receives. For picSetAdapter that means requestCode and resultCode. For doApproveVis it means isApprove, from and status. For getPushData it means sourceType and top. initWeight and setTurnData get the names of the actual views. Renaming rather than reordering is deliberate. Reordering would silently move values between same-typed slots at every caller, which is the very hazard the initWeight comment describes. The existing doc comments on doApproveVis, which says it returns an int usable as visibility, and on initWeight still hold, so they stay as they are.

The edge case needing care is the long positional lists. In initWeight and setTurnData every renamed slot has to keep its type at the same index: TextView stays TextView, the LinearLayout, CardView, Group, DealOrderList, PaymentBean and Switch keep their positions, and the String in the middle of initWeight stays a String. The odd spacing in setTurnData and the line breaks in initWeight can stay. Only the identifiers change.

Related contracts get the same treatment, so the package reads consistently. Their first String argument, often called token, is really a URL, so it becomes loadUrl, url, loadEnumsUrl or pickUrlString. A few other labels are corrected as well, such as verifyMobile's flag and compressPic's list. In CFreightOrderDetail the doc comments on getArea, setImageAdapter and receiptUrl are rewritten to match what those parameters now say. Before finishing I should still check the implementing presenters, so their own parameter names agree with the interface and no reader sees two names for one slot.

There is no runtime behaviour to pin down, so a test cannot observe the rename itself. What has to hold is that the project still compiles with every implementation of these interfaces unchanged, which confirms the signatures are identical. Beyond that, the useful check is a review of each call site of initWeight, setTurnData and doApproveVis against the new names. Any place where the passed widget or value disagrees with its slot is now visible and is probably a real mis-wiring worth looking at separately.